The fragment that moves a Wi-Fi device to another gateway does not build against the rest of the app. It imports its logger, the gateway request helper and the event bus from bare packages (log, command, eventbus) that no longer match where those classes live. Sibling add-device fragments are being aligned on the same locations: the shared app logging helper, the gateway helper under app.command, and greenrobot's EventBus. This screen should resolve against those too and keep logging the same gateway-replacement messages, so that the add-device screens compile and behave the same way.

Right now the fragment imports DeviceLog from log, GatewayRequestHelper from command and EventBus from eventbus. After the gateway change succeeds, its response handler parses the returned device list and updates the stored devices through DeviceBase.updateDevices. It then logs the list size and the update count, points the device at the selected gateway's mac, and posts a DeviceChangeEvent of type model_replace_gateway_device_controller that carries oldMac and the device. The other fragments being touched import the same classes from app.util, app.command and org.greenrobot.eventbus, so these three imports are stale.

The cleanest fix is to point the three imports at those packages and switch the two DeviceLog.info calls to DebugLog.info with the same tag and message text. I am not keeping DeviceLog around under a new name or adding shims in the old packages. The parent AbstractAddDeviceFragment and the other fragments are moving to the same imports, so a shared canonical location is what keeps the hierarchy consistent. Nothing else in the handler needs to change. The event fields, the oldMac comment and the DeviceBase calls stay as they are.

One thing needs a closer look. The post is written as EventBus.d().m(deviceChangeEvent), and the parent class uses EventBus.getDefault().post. I am only changing imports and logger calls here, so that call stays as it is. Whether it resolves against greenrobot's EventBus is something to check when compiling. The same goes for GatewayRequestHelper: it needs to be at app.command with the methods this fragment calls. It also needs checking that DebugLog exposes info the way the siblings use it.

For verification, the main check is that the module compiles with this fragment and its parent. A useful behavioural test would drive a successful gateway change and assert three things. One posted DeviceChangeEvent has type model_replace_gateway_device_controller. Its oldMac equals the previous gateway mac. The device payload carries the newly selected mac. Subscribers such as RoomDeviceListFragment, now registered on the same greenrobot bus, should actually receive it.